InvoiceActivity extends a base class whose name, `k`, is unclear, and it imports it from `b.a.k`. That is hard to read, and the InvoiceActivity parts do not all declare the same base. This part should extend the standard AppCompat activity base, so every part declares the same superclass and the intent is obvious.

Right now this InvoiceActivity part imports `b.a.k.k` and extends `k` while implementing NavigationView.OnNavigationItemSelectedListener, View.OnTouchListener and SensorEventListener. The name `k` says nothing about what the base class is. Other parts of InvoiceActivity are moving to androidx.appcompat.app.AppCompatActivity, so this part has to declare the same superclass, or the parts disagree. The fix is small: import androidx.appcompat.app.AppCompatActivity and extend it. The interfaces and the static fields below stay as they are.

I could keep `k` and only add a comment, but that leaves the parts inconsistent. Anything this part calls on `k` probably maps to AppCompatActivity methods, but that still needs a look. One sibling part also used `NavigationView.a_2` and `AlertController`/`j`, which are being changed to the standard names. A compile of the whole class is the real test. Beyond that, a quick launch check should confirm that the activity still inflates and that navigation callbacks still fire.